The generated binding for the image-and-text list item does not fit the standard androidx data binding runtime. It overrides and calls methods under short, unclear names that the library does not declare. It also leaves out the method that forces a full rebind. As a result, the class cannot be built against the real `ViewDataBinding`, and callers cannot rely on the usual contract for pending bindings and invalidation. The binding should use the library's public API throughout and fully implement the abstract base class. Its current behaviour must stay as it is: nothing is observed, and the single variable is accepted but ignored.

Today `ItemImageTextBinding` calls `ViewDataBinding.j(view, 4, viewIdMap)` to collect its four views. It calls `p(view)` and `n()` in the constructor. It overrides `d()`, `f()`, `k(int, int, Object)` and `q(int, Object)`. None of these names match the real androidx methods, so the class does not line up with the base class it is meant to extend. The class comment also refers to `d()`. Sibling bindings in the package have the same problem, so I am fixing them in the same way rather than inventing a local shim.

The mapping is straightforward. The single-letter overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The field-change override has to follow the library's parameter order of int, Object, int, not the current int, int, Object, or it will not override anything. The constructor helpers become `setRootTag` and `requestRebind`. View mapping goes through the static `mapBindings` overload that takes a component, the view, the count, the includes and the id map. I pass null for the component and the includes, since this layout probably has neither. I add an explicit `ViewDataBinding` import so the call is short.

The base class also requires `invalidateAll`, which is currently missing. I implement it the same way the constructor primes the binding: set `dirtyFlags` to 2 under the lock, then call `requestRebind()`. This keeps the two paths consistent. `executeBindings` still only clears the flags, because no view depends on the variable. `onFieldChange` still returns false. `setVariable` still rejects any id other than 1 and returns true for id 1 without storing or binding the value. I will update the class comment to name `executeBindings`.

A test should pin down the following. A freshly built binding reports pending bindings, and reports none after `executeBindings`. After `invalidateAll`, it reports pending bindings again. `setVariable(1, model)` returns true, and any other id returns false while the flags stay unchanged. `onFieldChange` always returns false. Construction should map the root `ConstraintLayout`, and the image and both text views from the id map, without a class cast failure.